Several order tests set up the submit-order page the same way: put goods into the signed-in member's cart through the app's cart model, wait until the model accepts the request, then open the submit page the way the cart's settle button does. SubmitOrderTest and OrderCardsTest each carry a private copy of this, and OrderMoreTest, AddressBookTest and OrdersTest repeat it inline. If one copy drifts, the tests stop agreeing on what "the page reached from the cart" means. I want this set-up in one place that all these order tests share, with no change to what any test checks.

Right now SubmitOrderTest has a private addToCart(smSeq, qty). It builds a ShopcartMerchandiseMain with the sequence and quantity. It then calls starter.stepUntil with ShopcartModel.oneInstance().asyncAdd(goods) for up to 5000 ms, because the cart model takes one request at a time, and then runs 1000 ms more. Each test then casts starter.start of an Intent for SubmitOrderActivity with fromType "21". OrderCardsTest has the same private helper without the comment. OrderMoreTest, AddressBookTest and OrdersTest paste the body inline before the same start call. That makes five copies of the same wait-and-open sequence.

The real unit here is not "add to cart" but "add to cart, then open the submit page as the settle button would". Every call site does both steps together, always with fromType "21". So I'll add one package-private final class in com.calmebex.market.order with a private constructor and two static methods. The first is addToCart(AppStarter, smSeq, qty), which keeps the wait loop and its comment. The second is submitPageWith(AppStarter, smSeq, qty), which calls addToCart and returns the started SubmitOrderActivity. I'll keep addToCart separate in case a test needs only the cart step, though the current callers all use the combined method. I considered a shared base class, but the tests already have their own fields and helpers, such as addDefaultAddress and address(userId). Static calls that take the starter keep each test class independent.

The order of set-up has to stay as it is. Sign-in and closeAll come first, then the address is written into the stub server state, and only then are the goods added and the page opened. In the test that checks for no address, there is no address step, and it still calls the helper right after closeAll. In SubmitOrderTest, the OrderHandler.orderIds snapshot is taken before the cart add. The helper is called after that line, so the snapshot still comes before the add. The timeouts stay at 5000 ms and 1000 ms inside the helper, and the 8000 ms waits in the callers don't change.

Each caller loses its Intent import only if nothing else in that file uses Intent. In SubmitOrderTest, the start of the submit page is the only use I know of, so that import goes. In the other files I'll check before touching the Intent import, because OrderCardsTest, for one, probably starts other activities with intents. The ShopcartMerchandiseMain and ShopcartModel imports go from all five test files, since only the copied set-up used them. OrderCardsTest's helper that returns the page becomes a single-line return of submitPageWith.

The quantities and sequences have to carry over exactly, because the assertions depend on them. G1001-2 with quantity 5 gives the +¥119.50 goods total and zero freight, and the voucher test relies on that same total. G1001-1 with 2 and with 1 feeds the address and pay-type checks. I'll go through each call site and copy its pair across rather than reusing a default.

There's no new behaviour to test. The existing tests are the check: the address, freight, voucher, invoice and pay-type assertions should all still pass unchanged. The stable part is the helper's contract: the item is accepted by the cart model before the activity starts, and the activity is the cart-origin submit page. If any test starts timing out waiting for "张小明" or "1张可用", that would point to a change in set-up order and not in the app.